HeaderView sets its button text and icons from raw numeric resource IDs. Nobody can tell which string or drawable each call means, and the numbers break silently whenever resources are regenerated. The header should refer to its resources by name so it stays readable and keeps working.

Today HeaderView passes hard-coded integers to setText and setImageResource. hideRightButton sets the right button's text to 2131297025 before passing false to ViewUtils.setGone. setRightSmallDefaultIcon, showBackButton and setLeftSmallIcon each pass a literal drawable ID. Those numbers only stay valid while the generated R class happens to assign the same values. Any resource added or removed can shift them, and then the wrong asset shows up with no compile error. I will replace each literal with a named R reference: R.string.header_right_button, R.drawable.ic_header_right_default, R.drawable.ic_header_back and R.drawable.ic_header_left_small.

Those names have to exist. I probably need to add or rename the matching string and drawable entries in the resources so the references resolve. I also need to confirm each name points at the asset the old number pointed at, because a mismatch here would swap icons without any error. Behaviour otherwise stays the same; for example, showBackButton still sets navigateOnBack to true. A test should check that each method sets the expected named resource on its button.